The server call interceptor buffers outgoing request bodies through a project-specific sink wrapper instead of the standard Okio buffered sink. Request-body streaming here should go through Okio, so that RequestBody.writeTo receives the same sink type the rest of the HTTP stack expects.

In the request-writing path, ServerCallInterceptor wraps the sink from exchange.createRequestBody with SinkBuffers.buffer and hands it to requestBody.writeTo. The request body is written in one of two branches. In the first, which calls createRequestBody with true, the wrapped sink goes straight to writeTo and the interceptor never closes it. In the else branch, which calls createRequestBody with false, the interceptor keeps a BufferedByteSink, writes to it and closes it. Since the project moves to Okio, writeTo probably expects okio.BufferedSink now, so this wrapper type no longer matches. The simplest fix is to swap both call sites to Okio.buffer and declare the local as BufferedSink, rather than adapting between the two sink types.

Everything else stays the same: the two branches, the tracking of failures and the explicit close in the else branch. Other files likely need the same migration, and the RequestBody signature needs a look to confirm it accepts BufferedSink. A test should check that both branches write the full body and that the else branch still closes its sink.